The "my drafts" list for a game forum no longer fits the current base classes and the shared thread-list adapter, so it does not work. Users need to see their saved drafts, delete the ones they check (locally and on the server), and reopen a draft in the thread editor with its forum and draft id.

DraftsListController wires a SwipeRefreshLayout view to a ThreadListAdapter. It sizes the ForumItemDecoration from adapter.getDividerHeight() and sends errors to host.showError(messageResId). These calls probably no longer match the adapter and BaseActivity. The ListView contract that the presenter drives now extends BaseView, so the controller also has to supply an AppComponent before the presenter can run its tasks. I plan to give the decoration the adapter's separator. Errors will go through host.showMessage. The controller will return host.getAppComponent(). I could resolve the component from a context inside the controller, but the host already owns it, and delegating keeps the controller a thin adapter over the activity. The footer stays disabled, because nothing here drives appends.

DraftsFragment has to follow the same API. It drops the legacy item branch when collecting draft ids, so only ForumDraftItem ids are deleted, and its loading indicator moves to setLoadMoreEnabled. A Robolectric test should save two drafts and wait for two rows. It then enables edit mode, checks the second row and deletes it. It should confirm that the server keeps the first row's title and that one row remains. Finally it clicks the remaining row and asserts that the editor starts with forum id 7 and the kept draft's id.